In the Home form, the GotColumn handlers for Matches_2 and Matches_3 each contain the same loop. It requests the first three rows, or fewer if the table has fewer, and the only difference between the two is which table component it asks. Any fix to that logic has to be made twice and can drift. I want one shared definition that both handlers use, with no change in behaviour.

Today Matches_2$GotColumn and Matches_3$GotColumn each loop row from 1 while row is at most 3 and the Yail "<" comparison of count against row returns Boolean.FALSE. On each pass they call method Lit319 with the row on a component, Lit5 for Matches_2 and Lit6 for Matches_3, and then return Values.empty. I'm pulling that loop into a static helper, askRows, that takes the table symbol as a SimpleSymbol plus count. Both handlers then just return its result. The method, Lit348 and the Lit351 argument stay constant inside it.

Static is fine because the body only touches runtime and the Lit constants, which I'm assuming are static fields. I'm not folding in Matches_1 or other handlers here. Those probably differ, and that needs a look before widening the helper. The helper must keep the exact bound and the FALSE check so behaviour is unchanged. A test should cover count 0, 2, 3 and 5. It should assert that rows 1..min(3,count) are requested on the right component, and that nothing is requested when count is 0 or below.